The map screen has two problems. First, the background location poller never stops: after the map activity is closed it keeps sending a tick to the UI handler every 5 seconds, and the handler keeps reading the location and touching a map view that has already been destroyed. Second, when activities are reloaded, a tick that arrives before the new results come back redraws the old cached markers. The poller should stop once the screen is destroyed. Markers should be redrawn only after the fresh results are in the cache.

Right now `LocationThread.run` loops on `while (true)`. Every 5 seconds it obtains a message and sends it to `handler`, and only an interrupt cuts a sleep short. Nothing ever ends the loop, so after `onDestroy` the thread keeps posting. The handler callback then reads `locDao.getModel()` and carries on into map work, even though `mMapView.onDestroy()` has already run. The fix is a stop flag that `onDestroy` sets first thing, before `super.onDestroy()`. The loop condition checks it. The handler also checks it at the top and returns early, which drops any tick that was already queued when the flag flipped. The flag is written on the UI thread and read on the worker thread, so I make it `volatile`. Interrupting the thread would be the other option, but the comment notes that an interrupt only shortens one sleep, so a flag is the simpler choice.

The stale-marker problem comes from `loadActivity` setting `isFirstShowLayer = true` right away. The next location tick then redraws from the local activity cache, and that cache still holds the previous rows until the response handler calls `activityDao.addList`. So `loadActivity` should set the flag to false before it clears the map, and the load handler should set it back to true right after `addList`, inside the `listactivity.size() > 0` branch. The comment in the tick handler that says `loadActivity` re-arms the flag has to be updated to say it is the load handler.

There is an edge case when the response is empty or fails. The flag stays false, so markers are not redrawn until some later load succeeds. Since `mBaiduMap.clear()` already removed everything, the map simply stays empty, which matches the empty result. I should still check the error path to make sure it doesn't leave the flag false by mistake. The existing comment says an empty cache is re-queried on every tick; with the flag false that no longer happens, so I will probably need to revisit that wording too.

Tests should cover three things. After `onDestroy`, no further ticks should be posted or handled. A tick that arrives between `loadActivity` and the response should draw nothing. Markers should reappear on the first tick after a non-empty result is stored.